BaseActivity carries small bits of redundant code: it qualifies getApplication() with BaseActivity.this inside its own instance method, and it compares a boolean against true in the music-resume condition. The activity classes should read cleanly, with no change in behaviour, so later readers aren't misled by needless forms.

In onCreate, app is assigned from BaseActivity.this.getApplication(). The outer-this qualifier does nothing here because the call sits directly in an instance method, not in an anonymous or inner class, so plain getApplication() resolves to the same method. In the resume check, the condition spells out true == app.musicOn. Since musicOn is tested as a boolean, that is equivalent to app.musicOn alone, and the explicit comparison only adds noise. The remaining terms of the condition stay as they are: engine non-null, ready, not playing, and the app not paused.

This is part of a broader tidy-up across the activities and listeners, with similar cleanups elsewhere, so I keep each edit behaviour-neutral rather than restructuring anything. No test should notice a difference. If anything is checked, it is that music still restarts under exactly the same condition as before.